The remote-to-mobile activation API interface imports the shared response wrapper OpenApiResponseStatus under an unrelated alias, removeOnEndIconChangedListener. Every call's return type therefore reads as if it were a UI listener, not the response envelope that wraps each body. Anyone reading or calling these methods has to chase the import to learn what they get back. The same odd alias runs through the sibling activation interfaces and the repository that wraps them. I want these signatures to name the wrapper by its real name, with no change to endpoints, parameters or behaviour.

Today RemoteToMobileApi declares sixteen Retrofit calls: init, cancel, session setup, instance and licence activation, the four start calls, chip data and its verification, chip-authentication key creation, error notification, session verification, and the email activation code pair. Each returns Call<X<Body>>, where X is the local alias removeOnEndIconChangedListener for unnamed.OpenApiResponseStatus. The alias does not change the type at all; the compiler resolves it to OpenApiResponseStatus. The problem is only the name, which suggests a text-field icon callback and hides what every method actually returns.

Why the name is what it is stays unclear, and it doesn't matter here. The right fix is to import OpenApiResponseStatus plainly and write that name in each Call type argument. I could instead keep an alias and only pick a better one, such as ResponseStatus. But that still puts a second name on a shared type, and the other interfaces and the repository would need to agree on it. Using the real class name is the least surprising choice, and it stays greppable across the project.

Nothing else in the interface should move. The @POST and @DELETE paths, the @Path, @Header, @Query and @Body annotations, and the parameter order all stay exactly as they are. The KDoc comments on r2mCancelActivation, r2mSetupSession, the start calls and the others also stay. Only the import line and the generic argument in each return type change. Because the alias and the real name denote the same type, Retrofit's converters and any reflection-based type handling behave the same at runtime. Generic signatures already record OpenApiResponseStatus either way.

The alias is file-local, so fixing this file alone compiles. Consistency is the real goal, though. MobileToMobileApi and KeycodeToMobileApi carry the same alias and get the same treatment. RemoteToMobileRepository also imports the alias and uses it in its ApiResult<...> return types for initActivation, the start calls, createChipAuthenticationSessionKeys and the rest. There I drop the aliased import and spell the type as OpenApiResponseStatus. That file probably already reaches the type some other way, perhaps through same-package visibility or another import, but I need to confirm it still resolves once the aliased import is gone. I should also search the whole project for any remaining use of removeOnEndIconChangedListener. A stray reference in a view model or test would fail to compile once the import is gone. There may also be a real UI listener method with that name somewhere, and I must not touch that.

Edge cases are few. Another type named OpenApiResponseStatus imported from a different package would create an ambiguity, so I'll check the imports in each touched file. Wildcard imports could also pull in a clashing name. Star-projected or nested generics aren't involved here; every use is a single wrapper around one body type.

For tests, no behaviour changes, so the main check is that the module compiles and existing repository tests pass unchanged. A useful guard is a test that builds RemoteToMobileApi through Retrofit against a mock server and asserts that a call such as r2mInitActivation deserializes into OpenApiResponseStatus<InitActivationResponseBody>. That pins the wrapper type in place. A simple lint or grep check that the alias name no longer appears in the API packages would keep it from creeping back.